The LOB stream value holder is hard to read and maintain. Its setters and getters use parameters named `n`, `o` and `b`. In `getBytes` the output buffer is declared as a plain `Object` and cast on every use. Both `getCharacterStream` overloads declare a local that is never used. This makes it hard to tell whether an `int` argument is a type code or a length limit. I want the class to read clearly and to use the same parameter names as the other data holders being cleaned up alongside it. Its behaviour must not change.

Right now the class takes an `int n` that means two different things. In `setNull` and `setObject` it is a type code. In `getBinaryStream`, `getBytes`, `getCharacterStream`, `getString`, `getStreamWrapped` and `getStreamWrappedWithFlag` it is a length cap, where -1 means unbounded. The comments already try to explain this, for example "n caps the number of bytes read through the tracking wrapper". That is a sign the name itself is not doing the job. I'll rename the type-code parameter to `type` and the length parameter to `maxLength`, and the object argument to `value`. The sibling holders, such as the binary stream, time string and date string data classes, get the same names, except that the time and date string classes keep `typeCode` for the type code, so callers and readers see one vocabulary across the family.

`getBytes` has the worst case. Its `ByteArrayOutputStream` is held in an `Object o` that starts at null and is cast back at each `write` and `toByteArray`. I'll declare it as a `ByteArrayOutputStream` named `buffer`, which removes the casts. I'll also give the locals names that match their roles: `chunk` for the 1024-byte read array, `atEnd` for the loop flag, `bytes` for the result and `truncated` for the cut copy. The exception variables `ex2` and `ex3` can all become `ex`. The two inner catches are sibling scopes inside the loop body and the outer catch is separate, so no name clashes. In both `getCharacterStream` overloads, `Object o = null` is never read, so I'll drop it.

I'm not restructuring anything beyond that. It's tempting to fold the two nearly identical `getBinaryStream` overloads together, along with the two `getStreamWrapped` variants and the two `getCharacterStream` variants. But they are overrides and public methods whose signatures other code probably depends on, and merging them would mix a behavioural review into what should be a pure rename. The same goes for the unused boolean `b` on the flagged overloads. I'll leave it alone because its purpose is unclear and it is part of the override signature.

The semantics must stay exactly the same. `setNull` still throws a `SQLException` with SQLState HY000 when the requested type differs from the stored one. `setObject` still sets `type` to 14, and on null it only sets `isNull`. The comments say the old stream reference stays in the field on null. `getBytes` still drains the stream, closes it at end of stream and truncates only when `maxLength` is not -1 and the data is longer. It still maps non-SQL exceptions to error 6024. `getCharacterStream` still sets the `LimitedReader` limit to `maxLength / 2`. `getString` still fetches bytes with the same limit, converts them with `StreamFactory.toHexString` and then cuts the text to `maxLength` characters. `getStreamWrapped` still returns the raw stream, ignoring the limit, unless `wrapping` is set. I'll update the comments so they refer to `maxLength` and not `n`.

Beyond this class, the other `BaseData` subclasses need the same renames so the naming stays consistent. Those include the binary stream holder, where `setObject` stores the given type, and the time and date string holders. The overridden declarations in `BaseData` probably deserve the same names, and that still needs a look. Parameter names are not part of a Java method signature, so no caller has to change.

Tests should pin down the current behaviour so the rename is provably neutral. They should check that `getBytes` with `maxLength` 3 on a five-byte stream returns the first three bytes, that -1 returns all of them, and that a null value returns null. They should check that `setNull` with a mismatched type throws with HY000. They should cover `getString`'s hex output and its truncation. They should also confirm that the `TrackedLobStream` limit is set when `wrapping` is on and left untouched for -1.